The order history table declarations in the history data package are now capitalized, and the old lowercase names this DAO file imports for the header and position tables no longer resolve. The file needs to build against the new names while keeping its query code and behaviour unchanged.

This file imports `orderHeaderTable` and `orderPositionTable` from `pl.lanrator.data.order.history` as lowercase top-level symbols and uses them throughout the DAO logic, next to `OrderHeaderTableImpl` and `OrderPositionTableImpl`. The declarations have probably been renamed to `OrderHeaderTable` and `OrderPositionTable`, so those imports break compilation. I could rename every reference in the body, but aliasing the new names back to the old lowercase identifiers in the import list fixes the build in one place and leaves the query code alone. That keeps the change small and lowers the risk of a slip in column or join references.

I still need to confirm that the renamed declarations expose the same members the code relies on. I also need to check that no local symbol in this file uses either lowercase name, and that any other file importing the old names gets the same fix. The `Impl` imports stay as they are. A test should exercise the `OrderHistoryDao` reads and writes for headers and positions and show they return the same rows as before. Beyond that, a successful compile is the main check.